The order form's base class leaves pages without parts they rely on. No price slider panel is put under the form's rows. The tick list is never set up, because initPriceList does nothing. The account's order settings exist only when the page applies them, so pages that just read those settings meet a missing account. Every order page should get the slider, the tick list and the account settings without wiring them up itself.

Today onCreateView builds orderView from createOrderView and then stops. Nothing creates tradePanel or priceSeekBar, so the price slider that subclasses reference never shows. initPriceList is an empty hook, although setupTickList exists to fill the tick list. In the setup code, tradeAccount is only created inside the branch that also sets useTradeAccount to true. When that branch is skipped, tradeAccount stays null, yet pages still read order settings from it. That is probably where the null dereferences come from.

My plan is to add a protected hook that builds a TradePanel holding a PriceSeekBar. It attaches the panel to orderView only when orderView is a ViewGroup, and onCreateView calls it right after orderView is assigned. Keeping it a hook lets a page override the placement. initPriceList should call setupTickList. After the existing branch, I create tradeAccount whenever it is still null and leave useTradeAccount untouched, which keeps "read the settings" separate from "apply them". A test should pin three things. First, the slider appears inside a ViewGroup order view. Second, nothing breaks when orderView is not a ViewGroup. Third, tradeAccount is non-null while useTradeAccount stays false on the path that skips the branch.